When no user is logged in, the "My" page on the main screen ends up in the exception handler instead of finishing its setup. It logs a warning and leaves the page partly set up. The page should handle a missing local user cleanly and simply skip loading the avatar.

In MyFragment, the setup block fills in the version info view from LoginHelper and then calls ImageCacheLoader.loadAvatarImgWithGlide with u.getUser_uid() and u.getUserAvatarFileName(). When u is null, that call throws a NullPointerException. The surrounding try/catch only logs it with Log.w(TAG, e). The result is a noisy warning on every display while logged out, and anything placed after the call in that try is silently skipped. Earlier code in the block probably already copes with a null u, but I still need to check that.

The fix is to guard just the avatar load with a null check on u, rather than widening the catch or returning early. That way the version text and other unrelated setup still run. With no user, viewlocalUserAvatar keeps whatever it was showing, probably the default drawable from the layout. A test should show the fragment with no logged-in user, confirm that no exception reaches the catch, and confirm that the version info view is still filled in.